The start-of-day and end-of-day helpers in the Elasticsearch and Ignite query builders have names that say they return epoch seconds. Their own documentation and every caller treat the result as epoch milliseconds. Anyone reading a date filter here could wrongly think a unit conversion is missing, or "fix" one and break the filters. The helpers' names, and the confusingly named local in the Ignite end-of-day helper, should match what they return. Date filtering behaviour must not change: the same day boundaries, in the same zone, as before.

In ESQueryBuilder, two private static helpers, getStartOfDayEpochSecond and getEndOfDayEpochSecond, take an epoch value and a zone ID. They keep the calendar date of that instant in the zone, or in GMT when the zone is null, and reset the clock to midnight or to 23:59:59.999. The Javadoc already says they return "The Start of day epoch milliseconds" and "The END of day epoch milliseconds". The inline examples use millisecond figures: 90000000 gives 86400000 at the start and 172799999 at the end. IgniteQueryBuilder has a matching pair with the same names and the same semantics.

The only problem is the names. Every call site passes the result straight to Calendar.setTimeInMillis, wraps it in a Timestamp, or turns it into the dayStartTime/dayEndTime strings with Long.toString. Nothing divides by 1000, and nothing should. A reader who sees "EpochSecond" next to setTimeInMillis will suspect a unit bug. The danger is someone "correcting" it and shifting every day filter by a factor of a thousand.

The code offers two ways to resolve the mismatch. I could make the helpers really return seconds, or I could rename them to say milliseconds. Returning seconds would mean converting back at every call site, because each one needs milliseconds. That adds churn and risk for no gain. So I rename them to getStartOfDayEpochMilli and getEndOfDayEpochMilli, leave the bodies alone, and update every caller. In ESQueryBuilder those are the between-dates computation and both branches, multi-value and single-value, of the "is" and "is not" date filters. In IgniteQueryBuilder they are the range computation and the per-day timestamp filters.

The Ignite end-of-day helper has a second naming oddity. Its calendar local is called calStart even though it builds the end of the day. I rename it to calEnd so the body reads correctly. It sets hour 23, minute 59, second 59 and millisecond 999, exactly as before. The Elasticsearch version already uses calEnd.

The helpers are private static, so nothing outside the two classes can call them by name. Before finishing I still need to search the project for any other reference, such as reflection-based tests or copies in other builders, and rename those too. Behaviour should be identical: same zone handling, the same GMT fallback for a null zone, and the same boundaries.

A test should pin down that the values are unchanged. For an input of 90000000 with no zone, the start of day should be 86400000 and the end should be 172799999. A non-GMT zone should keep the local calendar date. The helpers are private, so the checks probably have to go through the public filter-building paths. There they can assert on the generated Elasticsearch range bounds and on the Ignite timestamp bounds for a known day. Comparing that output before and after the rename confirms it is purely cosmetic.